Label records saved to the local label table lose two pieces of information we now get for each label: the list of scenes it applies to, and the colour the editor uses to highlight a selected element. Both need to persist locally alongside the existing label fields, so that labels loaded from the database come back complete and can be looked up offline. Fresh installs and users upgrading from the previous database version must both end up with a table the app accepts on open, without wiping their stored labels or templates.

Today the Room implementation creates `table_label_info` with sixteen columns, ending in `labelType` and `machineType`. The open-time validation block mirrors that exactly: a `HashMap` sized for 16 entries, with one `TableInfo.Column` per column. The `JingLabelInfo` entity now carries `sceneType` and `elementSelectColor`, and the DAO insert binds eighteen positions, so the schema has to grow to match. If the create statement and the expected `TableInfo` disagree with the entity, Room reports a mismatch when the database opens and throws.

There are two schema paths to keep in step. New installs go through the `CREATE TABLE IF NOT EXISTS` statement in the open helper. Upgrades from version 2 go through `UPDATE_2_TO_3` in `MakeidDB`, which adds both columns with `ALTER TABLE ... ADD COLUMN ... TEXT`. Validation compares columns by name, and the comment above the recent-label table already says so. That means appending the two columns at the end of the create statement is fine even though a migrated table gets them physically last as well. In both paths the columns are nullable TEXT with no default, so in the expected columns I declare them as type "TEXT", notNull false, primaryKeyPosition 0 and default null. Adding a default in only one path would break the validation comparison, so both paths leave it out.

I am only extending the validation block for `table_label_info`. The comment at the top warns that `labelType` affinity differs per table and each block must keep its own. `table_recent_label_info` has the same base columns, but its entity does not gain these fields: the new `queryRecentById` in its DAO reads only up to `machineType`. Copying the new columns into that table would make its validation fail against its own entity. Its create statement and validation block stay as they are. I also bump the initial `HashMap` capacity from 16 to 18. That is only a sizing hint, but it keeps the count honest next to the insert query.

Other pieces are out of scope here but still need a look. The identity hash stored in the master table has to reflect the new schema, so that Room doesn't treat the file as changed without a migration. The version number should already be 3, given the migration's target. The entity class and DAO bindings for positions 17 and 18 belong to the other changes. I should confirm the row readers in `JingLabelInfoDao_Impl`, including the new `queryLabelByName`, use `getColumnIndexOrThrow` for the new names.

On edge cases: existing rows after migration have NULL in both new columns. The DAO binds null for null getters and reads back null, so that round-trips. Users still on version 1 reach version 3 through whatever chain the migrations define, and the new columns only appear in the 2→3 step, so that chain needs checking too.

A test should pin two things. A fresh database opened at version 3 must pass validation. A version 2 database migrated with `MigrationTestHelper` and validated must not drop data. The test should also insert a `JingLabelInfo` with both fields set and one with both null, then read them back and assert equality. It should also check that `table_recent_label_info` still validates with its seventeen original columns.